On the Contact Us screen, tapping the submit button reads the name, email, contact number and message, then does nothing with them, so the user's message never reaches anyone. The button should hand the message to a mail app so it can be sent.

Right now the click listener in Option_contactus copies the four EditText values into strname, stremail, strcontact and strmessage and then returns. Nothing uses those strings, which is why the screen looks finished but sends nothing. The app has no mail backend of its own that I want to rely on, so the simplest path is to hand the content to whatever mail client the device has. I'll build an Intent.ACTION_SEND with type "message/rfc822" so mail-capable apps are the ones offered. The subject will be "Contact Us: " plus the name. The body will hold labelled Name, Email and Contact lines, then a blank line, then the message. I'll launch it through Intent.createChooser with the title "Send Mail", so the user picks the app and a device with several mail clients isn't forced onto one.

This needs the android.content.Intent import and nothing else in the class. I'm not adding validation, so empty fields just produce empty labelled lines. A test should capture the started intent and check three things: it is a chooser wrapping ACTION_SEND with type message/rfc822, the subject is built from the entered name, and the body holds each labelled field in order, followed by the message.